Some everyday behaviour in AppUtils has no tests. Nothing confirms that asking to launch a game that is not installed, or that has no launcher entry, quietly does nothing and shows no toast. Nothing confirms that installing a download whose APK file is gone fails without opening anything, while an existing APK opens the system installer in a new task. Network reporting is also untested: Wi‑Fi should count as Wi‑Fi only when a Wi‑Fi network is active, a mobile connection should be reported by its lower-cased APN name, and no connection should report an empty string.

AppUtils already has tests for analytics events and some root-detection paths, but none for launching apps, installing APKs, or reading the network state. Those are the paths users hit most often, so a quiet regression there would be easy to miss. The behaviour I want to hold in place is a contract of what happens, not of how AppUtils does it, so the new tests should only watch what a user or the system would see: started activities, toasts, return values and reported strings.

For launching, there are two failure cases. One is a package that is not installed at all. The other is a package that is installed but has no launcher activity. I probably get the second from the existing installGame helper with its flag set to false, though I want to confirm that this is what the flag means. In both cases launchApp should start no activity and show no toast. I reset ShadowToast after startApp so that anything the app shows at startup is not counted.

For installing, installApk takes a DownloadInfo and reads the APK path from its packageName field. That field name is unclear for a path, but it is what the method reads, so the test sets it. For a file in the temporary folder that does not exist, installApk should return false and start nothing. Once I create that file, it should return true and start an intent whose data equals Uri.fromFile of the APK and whose flags include FLAG_ACTIVITY_NEW_TASK. The flag matters because the call is made with the application context and not an activity. I check the missing-file case first, so that "nothing started" is asserted before anything could have been queued.

For the network, I set the active NetworkInfo on the shadow ConnectivityManager and check isWifiConnected and getAvailableCount together. What getAvailableCount does is clearer than its name. It should return "wifi" for a connected Wi‑Fi network. For a connected mobile network whose extra info is "CMWAP", it should return "cmwap", so the APN is lower-cased. With no active network it should return an empty string, and isWifiConnected should be false both on mobile and with nothing connected. I grant ACCESS_NETWORK_STATE on the shadow application first. The manifest asks for it, so it is granted at install on a real device, and it is better not to depend on whether Robolectric enforces the check.

There is also a problem with shared state. AppSettings is a singleton, and it lives for the whole test JVM. A value that one test changes in memory can leak into the next test. That would not happen on a device, where a new process reads the stored settings. Some of these paths may depend on settings, but I still need to check which ones. To keep every test independent, I add a @Before hook that calls AppSettings.getInstance().reloadSettings(), which acts like a fresh process. The existing @After restore stays as it is.

No production code needs to change for this. The new imports are only for the test: Before, ShadowNetworkInfo, ConnectivityManager, NetworkInfo with DetailedState, Uri, AppSettings and DownloadInfo.